In the basic-info screen, two things misbehave. After saving during registration, moving on to the planting-info step still pops the "信息未完善" (information incomplete) warning as the screen closes. Also, the nation field stays tappable once the info is locked read-only. Both should behave cleanly.

When the fields are made read-only, the code clears listeners on layRealName, tvMan and tvWoMan. But for nation it clears tvNation, while the tappable container is probably layNation, just as the real name uses layRealName. So the nation picker still opens. I'll clear the listener on layNation instead. It's worth checking that tvNation has no click handler of its own that now stays active.

For the dialog: after a successful save with isRegister true, we route to toPlantingInfoActivity and call finish(). The "信息未完善" dialog is probably raised on the close path whenever isRegister is still true. Resetting isRegister to false before finish() seems the smallest fix. It keeps the warning for users who back out before saving. A test should confirm two things: a successful registration save closes without the dialog, and backing out unsaved during registration still shows it.